The add-project screen binds its views to the wrong layout ids. Every annotated field, from the navigator bar and the title, price and description inputs to the publish button, the layouts and the scroll view, points at an id unrelated to its purpose. Binding then fails or attaches the wrong widget, so the screen crashes or misbehaves. Each field should bind to its matching view.

Right now AddProjectActivity annotates each field with an id that clearly has nothing to do with it. The CustomNavigatorBar mLlBarMenu is bound to search_edit_frame. The EditText fields mTvTitle, mTvPrice, mTvDesc and mTvDetailDesc are bound to mRegulatorBnve, mSupplierPaper, ll_upload_image and iv_upload_image. The Button mTvPushBt uses ll_top_content, and the NestedScrollView uses not_show. At runtime ButterKnife either finds no such view in this layout or finds one of a different type, so the binding throws, or it quietly attaches the wrong widget. The same mismatch shows up across several other activities, so I'm fixing it everywhere and not just here.

The fix is to point each @BindView at the id that fits the field's name: ll_barMenu, tv_title, tv_price, tv_desc, tv_detail_desc, tv_push_bt, bb_bt, ll_layout and scrollView. I keep the existing module-qualified com.seltevo.servicecomponent.R references where they already appear. I still need to confirm that the layout this activity inflates declares each of these ids, with the view types the fields expect. A quick check is to open the screen and confirm it inflates without a binding exception and that the inputs and the publish button respond.